Many Robolectric tests that wait for a server reply carry the same hand-written polling loop: sleep, idle the main looper, check a condition. This repeats the timing in many places. The wait should be written once and shared, so a change to it happens in one place and each test states only what it waits for.

Right now, NewsFeedFragmentTest and many other tests wait the same way. Each one loops up to 200 times. On each pass it sleeps 25 ms and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). The loop stops early once the condition holds, for example the adapter being non-null, a drawable arriving, or a MediaPlayer playing. Only the condition changes from test to test. I want one static helper in ScreenHelper, next to text and withText, that takes the condition as a lambda and runs the same loop with the same 25 ms sleep, idle and 200-try cap. I think a boolean supplier fits better than passing a view and a predicate, because the conditions look at adapters, drawables, text and media state.

The helper should not assert anything. The assertions that follow each wait, like the assertNotNull messages, should stay as they are so failures read the same. In files where the Looper or shadowOf imports end up unused, I should remove them. Every waiting test still has to pass against the WebHost.